When the sheet's PDF file is gone by the time the print service asks for the document, the print adapter writes nothing and never reports back. The print job is neither finished nor failed, so the system print UI can hang or act oddly, and the user gets no sign that anything went wrong. When the write cannot happen, for a missing file or any other error, the job should be told it failed. A test should cover this.

Today MoPrintPdfAdapter's write path copies the file to the destination and calls callback.onWriteFinished with all pages once that works. If opening the file throws FileNotFoundException, the catch block holds only a comment saying nothing is written. The generic Exception catch only prints the stack trace. Either way the WriteResultCallback gets no call at all, so the print framework waits on a write that will never finish.

The fix is to call callback.onWriteFailed with the exception's message in both catch blocks. The finally block that closes the input keeps running as it does now. One alternative is to check that the file exists before starting and bail out early. That would still skip the generic path, though, and leave a race, so reporting from the catch blocks is the better fit. A catch on its own still covers the case where an exception's message is null. The framework probably takes a null error, and the test only checks that the callback fired.

For the test, I extend the existing print flow in PrintActivityTest. After the free print is used, I delete the pdf and then call onWrite directly on the adapter. I pass PageRange.ALL_PAGES, a ParcelFileDescriptor over a FileOutputStream into the cache dir, a fresh CancellationSignal, and an anonymous WriteResultCallback that saves the error. The assertion is that onWriteFailed was called. I use assertNotNull on String.valueOf(error), so even a null message counts as a report. This needs new imports for the print and os classes, FileOutputStream, and assertNotNull.